The request classes in the expenses detail package, including SettlementDetailRequest, still use the in-house http layer's ApiCall, ApiResponse and String JSON bodies. ExpensesApi and the shared callback are moving to Retrofit and OkHttp, so these classes need to compile and behave against the Retrofit call and response types. Session checks, status handling, parsing and error reporting should stay exactly as they are.

SettlementDetailRequest builds a String body with ApiClient.jsonBody(accessToken) and passes it to api.settlementManagerAction. It enqueues the resulting ApiCall with a RequestLogCallback whose handleSuccess and handleFailure take ApiCall and ApiResponse. The API interface and the callback are being moved to Retrofit, so those http types no longer line up. The fix is a type swap: the body becomes an okhttp3 RequestBody, the call becomes retrofit2.Call and the response becomes retrofit2.Response. Response still offers code(), so the status read and the check ahead of parseSettlementItem can stay as they are. I could wrap Retrofit behind the old ApiCall names instead, but the sibling requests in this package get the same direct swap. A second adapter layer would only hide the migration, so I keep them uniform.

The behaviour has to stay put. A token rejected by the session check still sends BadRequestException to failureCall at once without any network call. A HappyException from the status check or from parsing still reaches failureCall. A transport failure still surfaces as a fresh ConnectionServiceException, and t is dropped. I need to confirm that ApiClient.jsonBody now returns RequestBody and that RequestLogCallback's abstract signatures use the Retrofit types. The raw Call and Response probably only give unchecked warnings. Tests should pin the synchronous BadRequestException path, an error status reaching failureCall without parsing, and a failure mapping to ConnectionServiceException.